The text layout code no longer lines up with the APIs it depends on. Item collections, the direction value, line styles, run viewports and the path-segment helpers have all changed shape, and the layout class still calls the old forms. It needs to build and behave correctly again. Line height in particular should be the largest font size among a line's runs, not some other viewport measure. Clipping and background fills should produce the same output in every branch, including cached per-line buffers and the single drawable. Wrapping, overflow and text rendering all depend on this.

This class does three jobs. It walks a line's items to place them. It breaks source lines according to the direction: 0 places each line whole, 2 tries a word break at the last whitespace, and any other value drops characters. It then records clip and background geometry into either the per-line buffers in renderCache or the single drawable. Each of these steps goes through a collaborator whose surface has moved. Items are iterated through itemIterator. The direction is compared through getValue. Style is carried over from the source line with inheritFrom. Clip geometry goes through PathSegment.layoutStart, and the background through PathSegment.drawBackground.

The most important fix is line height. Both the placement loop and the helper that scans a line's EditableLabel items take the maximum of getViewport().getWidth(). As I understand the viewport type now, the font size lives in getStrokeWidth, so reading the width probably gives line heights unrelated to the text size. That would push heightVal off, and with it the overflow decisions. I will switch both places to getStrokeWidth and update the comment so it says this is the font size. It matters that both spots change together. Otherwise the placement loop and the maximum-height helper would disagree about the same line.

The path-segment rename is where a mistake would be easy to make. The name layoutStart currently means clip, and after the change it means background. I will first move every existing clip call to appendClip: the two in the clip section, one writing into a cached PathBuffers and one into the drawable. Only after that will I point the four background calls at layoutStart. The background calls take an extra Style argument, so a mismatch would probably fail to compile and not misbehave quietly, but I still want to check each call's arguments. The background style is built two different ways today. Cached buffers use Style.fromColor(fontInfo), while the drawable paths go through Style.fromArgb(ArgbColor.fromColorStruct(fontInfo)). I will use Style.toFunction(fontInfo) everywhere, so all four background calls build their style the same way. I think that is more honest than keeping two conversions that may or may not match.

The remaining items are renames with no change in meaning that I can see. iterator() replaces itemIterator(), intValue() replaces getValue() in both direction checks, and copyProperties replaces inheritFrom in both places where a placed line takes its source line's style. I am keeping the boolean argument as true in both. I will not try to unify the two direction branches or touch the word-break logic. That logic only depends on the comparison, and the comparison itself is unchanged.

Other code is moving at the same time, including converters, appearance code and rasterizers, so the project should be built as a whole. Any remaining caller of the old PathSegment names or of getViewport().getWidth() in a height context also still needs a look. Some other class might still read the width as a font size.

Tests should cover a few things. A line mixing runs of different font sizes should get a height equal to the largest size. Direction 0 should send every line after the first overflow into overflowLines. Direction 2 should break at the last whitespace. A placed line should carry its source line's style. Both the cached-buffer path and the drawable path should record a clip and a background with the same fill derived from fontInfo.